In the story screen, tapping the love button on a photo for a user signing in with Facebook never gets the love sent. Facebook's login screens come back, but nothing follows. After Facebook grants read and then publish permission, the love should reach the server.

The story activity overrides onSaveInstanceState but does not handle onActivityResult. So when the love button in PhotoStreamFragment starts Facebook's LoginActivity, the result comes back to the activity and stops there. The Facebook Session never learns the login finished. Its pending publish request never completes, so the love is never posted. The fix is to override onActivityResult, call super first so any fragment handling still runs, and then pass requestCode, resultCode and data to Session.getActiveSession().onActivityResult(this, ...). I could route the result through the fragment instead, but the Session is global and tied to the activity, so the activity is the simplest place. One thing needs a check: getActiveSession() may be null on some paths, and I should confirm that cannot happen here.

A test should sign in, open a story, and tap the love button on the first row. It should then answer both LoginActivity requests, read first and then publish, with a token, and confirm the server now returns the story as loved.